The address book test only checks that setting the first row as default shows its marker. It never checks what happens when a second address becomes the default. We want the test to confirm that only one address carries the default marker at a time, since users expect a single default.

At present, the AddressBookActivityTest flow acts on row 0 with "设为默认地址". It waits for that row's is_moren view to become visible and asserts that row 1's is_moren is GONE. That proves a default can be set. It says nothing about a default moving. If the adapter or the reply handling only flips the new row's flag and never clears the old one, two rows would both show the marker, and the current test would still pass.

I'll extend the existing flow rather than write a separate test, because the book is already populated with two rows at this point. Right after the first check, I act on row 1 with the same action. Then I await row 1's is_moren becoming VISIBLE and assert that row 0's is now GONE. The following "删除地址" step on row 1 stays as it is. I'll also update the class comment to say the book keeps a single default address. Whether the production code actually clears the old default still needs a look if this fails.